The permission screen's fragment does not follow the standard AndroidX Fragment lifecycle. Its lifecycle hooks have unclear single-letter names such as F, J, E, G and R. The file-permission result launcher is assembled by hand from internal fragment pieces, and the detach hook sets a flag directly instead of calling the parent implementation. This makes the fragment hard to read and easy to break whenever the library changes. It should override the normal lifecycle methods and obtain its file-permission launcher through the ordinary public API. Tapping "allow", handling the result, and dismissing any open dialog on detach must all keep working as they do now.

Today PermissionFragment overrides methods named F, J, E, G and R, which play the parts of onCreate, onDetach, onAttach, onCreateView and onViewCreated. Inside F it builds the result launcher by hand. It creates an ActivityLaunchContract and a PopupMenuListener, wraps itself in an o_2 registry provider, and throws an IllegalStateException if r is above 1. It then shares an AtomicReference between a p_2 observer and a q_2 launcher, and either registers the observer immediately or queues it in j0 when r is negative. The result is cast through a raw ActivityResultLauncher into ActivityResultLauncher<Intent>. J sets U = true instead of calling super, logs, and then dismisses the dialog.

All of that reimplements what Fragment.registerForActivityResult already does, and it depends on internal state (r, j0, U) whose meaning is unclear and could shift under it. I will override the real lifecycle methods: onCreate, onDetach, onAttach, onCreateView and onViewCreated. In onCreate I will call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing PopupMenuListener, and assign the result straight to filePermission. That removes the manual state check, the shared reference, the observer queue and the unchecked cast. I am not keeping the hand-rolled path with only the names cleaned up, because it would still reach into internal fields. The public call makes the same "register before created" guarantee itself, and onCreate is a permitted place to make that call.

Edge cases matter here. The library's own error for late registration fires only if the call happens after creation, and onCreate is early enough. onDetach must call super.onDetach() rather than set a flag directly, otherwise the framework's "super not called" check would trip. dismissDialog still runs on detach, so a dialog left open is closed as before. onAttach keeps storing the context, which later dialog code uses. onViewCreated still wires txtAllow to a PermissionClickListener, and onCreateView still inflates fragment_permission.

Other code needs to move with this. PopupMenuListener now has to satisfy the callback type that registerForActivityResult expects for StartActivityForResult, so I probably need to check its declared interface and how it reads the result. The class comment refers to J, and so does the inline comment about dialogs, so both should say onDetach. The ActivityLaunchContract and AtomicReference imports go away, and the ActivityResultContracts import comes in. Sibling fragments such as SubDataSongFragment and PlayListFragment carry the same renamed overrides. Where dialogs are built, they also use AlertDialog.Builder calls with unclear names. Those files are being moved to the standard names alongside this one.

A test should attach the fragment through a fragment scenario and confirm that onCreate completes without the registration exception and leaves filePermission non-null. It should check that tapping txtAllow fires a launch through the launcher and that a returned result reaches PopupMenuListener. It should also confirm that detaching dismisses and clears any tracked dialog, and that it does not fail the framework's super-call check.